If the exit confirmation dialog is open in the kind mode screen and the activity is recreated, for example on rotation, the restored dialog still appears. Tapping its positive button then does nothing, and the app does not exit. After recreation, confirming exit should close the app exactly as it does before any recreation.

Right now the back handler creates an ExitConfirmDialog, attaches a lambda through setOnResultListener that calls exitFromApp() when the result is Dialog.BUTTON_POSITIVE, and shows it under the tag "ExitConfirmDialog". The listener is a plain field set on that one instance. When the activity is recreated, the FragmentManager restores the dialog fragment. It probably builds it through the no-arg constructor, so the listener is null and the new activity never attaches one. That is why the dialog shows but the button is ignored.

To fix it, I'll move the listener wiring into a small helper. In onCreate, after super.onCreate has restored fragments, I'll look the dialog up by its tag and re-attach the listener only when the fragment found is an ExitConfirmDialog. An instanceof check is enough because it also covers the null case. I'm keeping the callback on the activity instead of trying to save the lambda, since a lambda can't be saved and would point at the old activity. A test should rotate with the dialog open, press the positive button, and check that the activity finishes.